The directory setup in SystemHelpers wraps each `mkdirs()` call in `Boolean.valueOf(...)` and throws the result away. The call does nothing and makes a reader think the boolean is used. The same kind of noise appears across the helper classes as `.toString()` calls on values that are already Strings. Remove these redundant calls so the code reads plainly. Behaviour must stay exactly the same.

The setup method builds a `File` for each app folder under external storage: the base BelneVo folder, the Wirte, Firmen and Arzte logo folders, and Aktionen. If a folder doesn't exist, it creates it with `mkdirs()`. Each of those five calls is wrapped in `Boolean.valueOf(...)`, and the boxed result is never stored or checked. The wrapper only boxes a value and drops it. I'll call `tempDir.mkdirs()` directly in all five places. The folder creation stays the same, including the `exists()` guards.

I could start checking the return value and logging a failure, since `mkdirs()` returning false is a real case, for example when storage isn't mounted. That would change behaviour, though, and this is meant to be a pure cleanup, so I'll leave failure handling as it is. The same sweep covers the other helpers. `.toString()` on `linesplitted[n]` and on an enum `name()` is a no-op on a String, so `equals` and `split` behave identically once it's gone. No test should need to change. A quick check that the folders still get created on first run is enough.